On the error categories page, Edit and Delete can act on the wrong category. Two sub-categories under different parents may have the same name, for example "Flicker" under both Display and Video. When that happens, choosing either row and clicking Edit or Delete always works on whichever of the two was listed last. Both rows show the same indented text, and the page cannot tell them apart. Edit and Delete should always act on the exact row the user selected. A category with the same name under another parent must never be changed or removed by accident.

Today, while the table model is built, each category's ID is stored in categoryIdsByName, keyed by the text shown in column 0. For sub-categories that text is the name indented by five spaces. When Edit or Delete is clicked, m_editButton_actionPerformed and m_deleteButton_actionPerformed read that column-0 text for the selected row and look up the ID by it. Duplicate names are allowed only across different parents, and two such sub-categories give the same indented string. The later put overwrites the earlier one, so both rows resolve to the last ID. That is the bug: picking Display's "Flicker" edits or deletes Video's.

I could make the key unique by adding the parent's name or ID to the display string. But the key would still depend on the displayed text, and the lookup code would have to rebuild that composite key for the selected row. Keying on the row index is simpler. The map is filled in the same loop that writes each row, and the handlers already call table_1.getSelectedRow(). So I will rename the map to categoryIdsByRow, put by row, and get by the selected row. The local categoryName variables in both handlers are then no longer needed. The indentation comment should drop its note about the text being the key.

Edge cases: a row goes into the map only when its custErrorCat entry is not null. An unmapped row still yields the string "null", which matches no ID, and the delete handler returns without a message, as it does now. Row keys stay correct only as long as the table is not sorted or reordered between building and selection. I should check that nothing sorts the table, and that the page is rebuilt after each add, edit or delete so that the row indexes match again. Java boxes the int row to Integer on both put and get, so lookups match.

The test should create "Flicker" under a second parent, Video, and check the full row list, which now holds both "Flicker" entries. It should then edit the Display "Flicker" row and confirm that only that category changes, while Video's "Flicker" keeps its name and parent.